The banner at the top of the tag works list comes out the wrong height. It is sized from the screen's height, so on tall phones it is stretched out of proportion. It should keep a fixed aspect ratio relative to its width on every device, so banner images fill it properly.

In initBanner the flipper's layout height is computed as screenHeight * 45 / 108, with screenHeight coming from ScreenUtils.getScreenHeight(hostActivity). A 45:108 ratio only makes sense as height over width: the flipper probably spans the full screen width, so the intent is a banner 108 units wide by 45 tall. Basing it on the screen height makes the banner far too tall in portrait, and the error grows with taller aspect ratios. The fix is to read ScreenUtils.getScreenWidth instead and apply the same 45/108 factor. Only the input dimension is wrong, so the ratio and the rest of the setup stay as they are.

The integer math truncates, but that is at most a pixel. A test should check that the flipper's height equals width * 45 / 108 on several screen sizes. I still need to check whether the banner layout has horizontal margins; if it does, the container width, not the screen width, would be the exact basis.